The UI helper classes are scattered across inconsistently named packages, and the same job is spelled several ways. Image views get built through differently named loader calls. Number formatting, text fitting and colour lookups each live in odd packages, so two near-identical helpers end up existing side by side. ResultPanel and the activities around it import from these scattered places. We want one consistent set of helpers with one name per operation, living in sensible packages, and every caller using them. That makes the code easier to navigate and stops new duplicates from appearing. Behaviour on screen must not change.

Today ResultPanel builds every image it shows through ImageLoader.loadImage: the yellow and orange bar slices, the bar background, the title image and its pattern overlay, and the yellow and blank stars. It imports NumberFormatter from a format package. It fits the title text with TextStyler.fitTextToWidth. Other callers reach the same kind of functionality through different names. StartActivity uses ImageLoader.createImageView and TextMeasurer.fitTextSize. Several views also call loadImage. So one operation has two spellings, and the text-fitting logic is split between TextStyler and TextMeasurer.

The cause is helpers that grew apart rather than any bug. The fix is to settle on one canonical entry point for each job. Image views come from ImageLoader.load. Text fitting goes through TextMeasurer.fitTextToWidth. NumberFormatter moves under a text package. ColorPalette moves into the view package, and Medal moves into a medals package. Then every call site is moved over.

I could have kept the old names as thin wrappers that delegate to the new ones, so callers could migrate bit by bit. I am against that, because it leaves exactly the duplication this cleanup is meant to remove. The rename only touches call sites and imports, and the compiler will catch any caller I miss. A single sweep is therefore cheap and leaves no aliases behind.

For ResultPanel the work is mechanical. The NumberFormatter import points at the text package. TextStyler gives way to TextMeasurer. Each loadImage call becomes load with the same context and drawable. The scale types, layout params and draw order stay as they are, including the title background being drawn over the title image. The width passed to fitTextToWidth is still computed as before.

Beyond this file, every other loader call site moves to load. That includes StarRatingView, PointLayoutRenderer, ChalkBoardView, ImageCellFactory, UpgradeBanner, StartActivity and ResultActivity. UpgradeBanner also needs its FontManager import corrected to the fonts package. In ResultActivity, DatabaseHelper now comes from a storage package and is used directly instead of a separate Database type. Its chapter lookups change too. The old getChapter call, keyed by id, and the getChapterAt call, keyed by index, become getBook calls keyed by id, with id + 1 used for the next chapter. I still need to confirm that ids are contiguous there, because the next chapter is used without a null check.

One case to watch is that load must really behave like both loadImage and createImageView did. TextMeasurer.fitTextToWidth likewise has to match what TextStyler did for ResultPanel's title. Tests should check that load returns an ImageView carrying the requested drawable. They should check that fitTextToWidth shrinks a too-wide TextView to fit within the given width. They should also check that the result screen still lays out the title, bar and stars in the same positions.